On the goods detail screen, tapping the like button throws away what the user already picked. After the like goes through, the count falls back and the subtotal with it, so a user who chose three items has to choose again. The like should only change the heart icon. Separately, the comment web view should stop accepting mixed content.

Today the like listener calls FavoriteUtils.setFavorStatus. On a non-negative status it calls loadDetail() so the icon follows the server's isCollect. That refetch rebuilds the screen state, probably including the count and the picked address, so anything chosen before the like is lost. The status already tells us the answer, so I'll call setLikeStatus(status == 1) directly and keep setLikeStatus(false) for a negative status. I could instead carry the count and address across the reload, but that means more state to thread through, and another network round trip just to flip an icon. In the same settings block, the comment view is the one carrying the login token, so it gets MIXED_CONTENT_NEVER_ALLOW while rules and detail keep ALWAYS_ALLOW.

The current GoodsTest hides the bug because it taps tv_add only after liking. I'll move the two taps before the like and check for 45.00. Then, once the favourite is recorded and the button is checked, I'll wait about 500 ms so a stray reload would have time to land, and assert et_count is "3" and the subtotal is still 45.00. I'll also assert the comment WebView's mixed content mode, which assumes the test runs on API 21 or above.